The person statistics fragment in the tag statistics feature no longer fits the shared code around it. The screen composable, the bitmap capture helpers, the off-screen render helper and the tag statistics component have all been reworked, and this fragment still calls them the old way, so the module does not build. The callback wiring is also hard to trust: labels such as "switch toggled" or "retry" lead to unrelated view model actions. The fragment should build again, keep sharing the statistics table as an image, and route every screen event to the view model action it names.

Right now the fragment builds its capture loader through an `instance` accessor on `ComposeBitmapCaptureFactory`. It injects itself with a generic `inject(this)` on the component. It sets up the table capture with `setItemCount` and `addTransformation`, passing a `PaddingTransformation` with `id`, `top` and `paddingColorRes`. It hooks the render to `setOnCaptureRequested` and renders off-screen with `captureLoader()`, a 5000 ms timeout and a `child` lambda. The screen itself is drawn with a lowercase `tagPersonStatisticsScreen`. All of these names have changed in the shared modules, and the tournament statistics fragment is being moved to the same new forms, so this fragment has to follow.

The callback block is the part I care about most apart from the build. It maps `onSwitchToggled` with an `isHome` flag to `onMatchClick`, `onEmptyAction` to bottom sheet dismissal, `onReload` to retry, and `onRetryClick` to `onSummaryStatsRatingClick`. The `TagPersonStatisticsScreen` composable now names its lambdas after what they do: `onMatchClick` with `allStatsAreEmpty`, `onBottomSheetDismiss`, `onRetryClick`, `onBottomSheetMatchClick`, `onSaveScrollState`, `onFilterItemSelect`, `onHintShown`, `onHintDismiss` and `onSummaryStatsRatingClick`. Most map to the view model method with the matching name, and `onSaveScrollState`, `onHintShown` and `onHintDismiss` go to `saveScrollState`, `increaseHintShownCounter` and `dismissHint`, so the wiring reads one-to-one. The view model's `onMatchClick` parameters are renamed to `id` and `allStatsAreEmpty` as well. The capture loader goes in as `bitmapLoader`.

I could add a small adapter inside the fragment that keeps the old call shapes and forwards to the new APIs. That would only keep the misleading names alive, and the sibling fragment is being moved to the new ones directly. So I update the call sites. The factory is used as an object (`ComposeBitmapCaptureFactory.createBitmapCapture()`). Injection goes through `injectPersonStatistics(this)`, to match `injectTournamentStatistics` on the other fragment. The table is set up with `setTarget("person_stat_table", 9)` and `attach(PaddingTransformation(widgetKey, topPx = 20, color))`. The render trigger becomes `addOnLoadedListener`. The `ContextCompat.getColor` value was always a resolved color int and never a resource id, so the new `color` name fits it better than `paddingColorRes` did.

For the off-screen render, `renderComposableVirtual` now takes `virtualRenderFinisher = bitmapCapture.callbacks` and the content as a trailing lambda. No timeout is passed any more, so I drop the 5000 ms note from the comment. I still need to check whether the helper has its own default wait, because a render that never signals completion could hang the share flow. The content itself stays the same: it collects `personViewModel` state and draws `Screen(state, bitmapCapture)`.

The edge cases are about timing and identity. The widget key string has to be identical in `setTarget` and in the padding transformation, or the padding will not apply to the captured table. The listener still runs `captureScreenWidgets`, so nothing renders off-screen until the loader asks. `shareImage` stays bound to `viewLifecycleOwner`, and the comment on `bitmapCapture` says it is released in `onDestroyView` and configured again on each `onViewCreated`. With the listener now added rather than set, I should check whether registering again on every view creation stacks up duplicate listeners.

Tests should pin down that each screen callback reaches exactly the view model method it names, especially match click with `allStatsAreEmpty`, retry, and summary stats rating click, since those were crossed before. A capture test should check that the shared image of the table gets the 20 px top padding in the background color. It should also check that the off-screen render finishes and signals the loader.